In the header bar, tapping the right icon does nothing, while tapping the left icon calls the single callback. Screens that put an action on the right icon need that tap to reach the same callback. This lets them respond to it.

In the constructor, HeaderBar looks up the title text and the right icon under the root view. The left icon already has a click listener, a HeaderBarActivityClickListener, that calls the one stored callback. The right icon is found but never given a listener, so tapping it goes nowhere. The class comment even states that the left icon's listener invokes the callback. I could add a separate callback just for the right icon. But setLeftIcon, setRightIcon and setCallback all already replace the same single callback, so the design expects one handler. I'll attach a HeaderBarActivityClickListener built on this to rightIcon as well, and update the comment to say both icons' listeners invoke it.

The callback probably has to tell the icons apart by the clicked view. I still need to check how HeaderBarActivityClickListener passes the view or id on, and whether existing callers assume only left-icon clicks arrive. If no callback is set yet, the right icon should behave as the left one does. A test should tap the right icon and check that the current callback runs. It should also check that a later setCallback replaces the callback for both icons.